The signal-strength indicator resolves its bar colours through a class with an unclear name in an unrelated package instead of the app's own generated resource class, `com.obvinex.fast.vpn.R`. Other views, including the loading circle, the share screen and the connect view, are moving to plain `R.color`, `R.string`, `R.layout` and `R.id` references. This view should follow the same pattern so readers can tell which colour each bar uses and the resource lookups stay in one place. The colours drawn at every signal level must stay exactly as they are now.

`SignalView.onDraw` draws four vertical bars of increasing height and chooses a colour for each one from `level`.

- **First bar:** the warning colour `color_EB983B` when `level <= 2`, otherwise `color_5CD74B`.
- **Second bar:** warning when `level > 1 && level <= 2`, `color_5CD74B` above 2, and grey `color_D8D8D8` otherwise.
- **Third bar:** grey up to 2, then `color_5CD74B`.
- **Tallest bar:** grey up to 3, then `color_5CD74B`.

All of these ids come from `MelbeRio.NonradicnessAnality_2`. That name says nothing about what it holds, and it ties this view to a separate package. Nothing is broken at runtime today. The need is readability, and consistency with the neighbouring views that are switching to `R` in the same sweep.

I am only swapping the id source to `R.color`, with the same colour names. I leave the comparisons and the `drawLine` coordinates exactly as they are. I am also keeping `getResources().getColor(int)`. Changing it to `ContextCompat.getColor` or the theme-aware overload would be a reasonable cleanup, but it mixes a behavioural question into what should be a pure reference change. It is better done separately if at all.

The main risk is that the three colour names (`color_EB983B`, `color_5CD74B` and `color_D8D8D8`) must exist as colour resources under `com.obvinex.fast.vpn.R`. The project's colour resources still need a look to confirm that. If one is missing, the build fails, which is at least loud rather than silent. I should also check whether `MelbeRio.NonradicnessAnality_2` is still referenced anywhere once the other views stop using it.

A useful test renders the view at levels 1, 2, 3 and 4 and samples a pixel on each bar. It should check that:

- at level 1, only the first bar is the warning colour;
- at level 2, the first two bars are warning and the rest grey;
- at level 3, three bars are green and the tallest is grey;
- at level 4, all four bars are green.

That pins the colour logic so the reference swap cannot quietly shift a bar. It also confirms that inflating and drawing the view does not throw a resource-not-found error.